The boolean field on Candle named `last` is misleading. It flags the candle that ends a daily series built by DailyLayer, and the name reads as "final element" rather than a marker that rendering code checks. Rename it to `marked` across the codebase so its purpose is clear. Behaviour must not change.

DailyLayer builds a new candle list for a session. It pads positions that have no data with placeholder candles whose value is Double.MIN_VALUE. Real candles are copied in with candleList.get(index).copy(), so setting the flag never touches the caller's objects. When the resulting list is non-empty, the flag goes on its final element. The flag's name, `last`, describes where the candle sits in this one list, not what consumers do with it. Because the field is being renamed to `marked` on Candle, this assignment and the comment that explains the copy have to use the new name. The copy itself is still needed.

This is a pure rename, so the empty-list guard and the null early-return stay as they are. I still need to update every other reader and writer of the field, probably in Candle itself and in the drawing code. A test should confirm that only the final candle in the returned list has `marked` set, that the input candles stay unmarked, and that empty input gives an empty list.